The background-building code in the YaoGuoButton class is harder to follow than it needs to be. The two rounded-rectangle shapes it creates, one for the solid fill and one for the stroke ring, sit in locals with generic numbered names. A reader has to trace each one to its ShapeDrawable to learn which layer it belongs to. I would like these locals named after their role, so the fill and stroke paths read clearly on their own. The button's appearance and behaviour must stay exactly the same.

In the constructor path that builds the background layers, the code declares two RoundRectShape locals, shape1 and shape2. The first is only assigned when solidColor is non-zero and feeds solidDrawable with a FILL paint. The second is only assigned when strokeColor is non-zero and strokeWidth is positive, and feeds strokeDrawable with a STROKE paint. When radius is zero, each gets a shape with null radii, which gives square corners. Otherwise the stroke shape gets an inner RectF inset by the stroke width and inner corners shrunk by the same amount, as the existing comment explains. The numbers carry no meaning, so the comments end up doing the work the names should do.

I am renaming them to solidShape and strokeShape. That matches the solidDrawable and strokeDrawable fields they feed and the solidColor and strokeColor inputs that guard them. I am only renaming and not merging the two branches into a helper, even though the radius array is repeated. The two shapes differ in their inset and inner radii, so a shared helper would need parameters that obscure more than they save, and I want this change to carry no risk to rendering. Both locals are declared without initial values and each is only read inside its own guarded branch, so the rename cannot change definite-assignment behaviour.

No logic changes, so there is nothing new for a test to pin down beyond the fact that the code compiles and the button still draws the same fill and stroke for zero and non-zero radius. No other files change alongside this one. Nothing else needs checking, since a rename of method-local variables cannot affect other files.